In OrderService, the single-order lookup and cancelOrder both catch request failures and discard them. Callers get an empty or null result and cannot tell a network or API error from a response that simply failed validation. The two order-count methods also reuse a countlist field that can still hold data from an earlier call. Failures should reach the caller, and each count request should start from a clean state.

Right now the order-detail method appends orderAPI.getOrder into a StringBuffer inside a try whose catch block is empty. A request failure leaves the buffer empty, validateMessage rejects it, and the method returns null. cancelOrder does the same: it declares throws Exception, but its catch body is empty, so any failure comes back as a null OrderCancelResult. Callers already have to handle Exception because of those throws clauses, so passing errors up changes no signatures. I'll rethrow in both catch blocks. That keeps the existing try structure, and null then means only "the response did not validate". I'll update both comments to say this. I could drop the try blocks entirely, but rethrowing is the smallest edit and mirrors how the two methods read now. Call sites probably rely on the null check alone, so they still need a look to be sure a thrown exception is handled and not turned into a crash.

The two count methods set countlist from a response only when validateMessage passes. If validation or the request fails, the field keeps whatever an earlier call stored, and the method can report stale counts. Clearing countlist to null before each request fixes that. Tests should pin three things: a failing API call makes both methods throw, an invalid response still returns null, and a failed count request after a successful one does not return the old list.